The content preloader still depends on the old in-house `rxfunctions.RxFunctions` helpers to flatten the fun sticker template collection. Other modules are moving to the bundled reactivex function utilities under `com.renvivel.thirdparty`, and this file should follow so the old helper class can be dropped. Preloading behaviour must stay the same.

In the preload chain, after the ID system step finishes, `readFunStickerTemplates(preloader)` yields a collection of `FunStickerMetadata.FunStickerMetadataTemplate`. That collection is flattened with `flatMapIterable` and `RxFunctions.identity()`, typed with an explicit generic so the element type reaches the later `filter` and `flatMapSingle` calls. This is the only reason the file imports `rxfunctions.RxFunctions`. The related files are switching from `RxFunctions` and `RxCallbacks` wrappers to the reactivex `Functions`, `Predicate`, `Consumer` and `Action` types, so I swap this one call to `Functions.identity()` and replace the import. Once every user is gone, the old class can be removed.

I keep the explicit type witness, `Functions.<Collection<...>>identity()`, rather than the bare form used in `SkuSetInfo`. Here the stream is generic, and without the witness inference could collapse the element type, which would break `hasTemplateGuid` and the lambdas that follow. The identity semantics are the same, so the output should not change. A test should check that preloading still visits each template, skips those without a GUID or already in the database, and preloads the rest.